The provider classes build some error results through one-shot local variables that are used only once. In the LINE provider, this happens in the login-error default branch and in the unsupported getFriends callback. Inline these so they read like the sibling providers, with no change in behaviour.

In the LINE provider's login result switch, the default branch builds a `message` string from the response code. It then passes that string to a new `ResultAPI` with -8 and `AuthV4LineResponseError`, and assigns the result to `resultAPI`. The `getFriends` path posts a Runnable. That Runnable creates a local `ResultAPI` with -2 and `AuthV4NotSupportedProviderType`, then hands it to `onProviderFriendsListener` along with null. Each temporary is used exactly once, so it only adds noise. The Hive provider has the same pattern in its error paths, and I'm tidying those in the same pass.

I'll fold each temporary into its call site and keep the codes, enum values and message text exactly as they are. The default branch still assigns to the shared `resultAPI`, so whatever code follows the switch still sees it. A full refactor into a shared helper would be more churn than this needs. There's no new behaviour to test. A check that the default case still yields -8 with the concatenated message, and that getFriends still delivers -2 and null on the main thread, is enough.